On the workflow handler screen, pressing back while a user or org picker page is open closes the whole screen instead of returning to the main page. Picker selections also seem fragile across recomposition. Back from a picker should return to the root page and keep its selections. Back from the root page should still close the screen.

The screen builds an inner NavHost on navController2 with a root page and two picker routes. A BackHandler at the bottom always calls navController.popBackStack() on the outer controller. Because that handler is always enabled, it catches the back event even when a picker is on top of the inner stack, so the user leaves the whole screen. Separately, the OrgUserSelectViewModel is created directly in the composable body. A new instance is made on every recomposition, which breaks the sharing between the pickers and MainContent that the comment relies on. Wrapping it in remember fixes that.

Rather than popping navController2 inside the handler myself, I'll observe the inner back stack with currentBackStackEntryAsState. I'll enable the outer handler only when the current route is "root", and treat a null entry as root. On picker pages the inner NavHost's own back handling takes over. A test should check that back on a picker returns to root with selections intact, and that back on root pops the outer screen.